Tests in this helper class click views directly, so a test can pass even when the control is hidden, detached or laid out at zero size, which a real user could never tap. Taps in tests should fail unless the control is visibly on screen with a real size.

Today the Screens helper has a click(view) that tests call to simulate a user, and it idles the main looper afterwards. It does not check whether the view is visible or laid out at all. A button inside a GONE parent, or one measured at 0x0, still receives the click, so a broken layout goes unnoticed. I want a user-level tap that first asserts the view is seen and then delegates to the existing click, so no click logic is duplicated.

The check itself is a separate public assertSeen, so tests can also assert visibility without tapping. It idles the main looper first, so pending layout and visibility changes settle before width, height and isShown are read. A null view fails too, and the message carries the size and shown flag so a failure is easy to read. Tests should pin down that a GONE, zero-size or null view throws, and that a normal laid-out view clicks as before.